The screen dump in AppRunner names clickable views and sliders through a one-line local helper that only forwards to entryName with the view's id. Meanwhile, menu items in the same block call entryName directly. This mix makes the listing harder to read at a glance. I want one consistent way of naming entries across the block, with the printed output left exactly as it is.

Right now the block that prints the tappable list defines a nested function, name(v), whose whole body is entryName(v.id). It is used in two places: the clickable-view labels, where it falls back to "#" plus the index in tappables, and the slider line, where it falls back to "?". The menu-item mapping a few lines down already calls entryName(item.itemId) directly. So the helper saves almost nothing and splits the code into two styles. A reader has to stop and check whether name does anything beyond the lookup. It doesn't.

I'll drop the nested function and call entryName(v.id) and entryName(it.id) at the two call sites. The fallbacks, the disabled and on suffixes, and the slider's progress and range text stay exactly as they are. I'm not hoisting a shared lambda or moving the helper to class level, because entryName already is the shared lookup and another wrapper would just bring back the same indirection. This is purely a cleanup, so there are no new edge cases: a view whose id has no entry name still gets its "#index" or "?" label. A test, or a comparison of dump output before and after, should confirm that the tappable and slider lines come out byte-for-byte the same, including for views with no resolvable id.